The cms repository interface lets implementations pick nullable types for the business models it streams. RxJava 3 observables cannot emit null, so this mismatch fails at runtime or in Kotlin's nullability checks. Implementations should be limited to non-null models at compile time.

Today CmsRepository declares five type parameters with no upper bound. In Kotlin an unbounded parameter defaults to Any?, so an implementation could bind a model to a nullable type. The observe methods return RxJava 3 Observables, which forbid null items, and RxJava 3's nullability annotations make Kotlin expect a non-null element type. The compiler probably warns or rejects this mismatch, and a null would otherwise only fail at runtime. I am bounding LIST_BUSINESS_MODEL, TICKER_BUSINESS_MODEL, BANNER_BUSINESS_MODEL and PDP_CMS_BUSINESS_MODEL with Any. That moves the non-null rule into the type signature and avoids asserting non-null at every call site.

CATEGORY_BUSINESS_MODEL gets no bound here. Its observe method probably wraps the type in a way that already keeps the Observable's element type non-null, but I still need to check that. Every implementing class and its call sites must now use non-null type arguments for those four parameters, and any that use nullable ones have to change. The compile itself is the main check. A small test that observes each stream with a concrete implementation would also confirm the emissions.